The confirm-popup builder's naming is inconsistent across call sites, which mix setTitle, setMessage, setPositiveText, setPositiveButton and a bare positiveBackground. The order-cancel confirmation in the manufacturer order status card should move to the builder's clearer resource-suffixed API, with the dialog looking and behaving exactly as before.

In OrderStatusCardView, the cancel branch runs only when the device is online. It builds a ConfirmPopupBuilder with a title, positive text and a warning background, all as resource IDs. It sets a CancelOrderListener as the positive action, adds negative text, and shows the popup. The builder's API is being renamed so that resource setters carry a Res suffix. So setTitle becomes setTitleRes, the positive and negative text setters become setPositiveTextRes and setNegativeTextRes, and positiveBackground becomes positiveBackgroundRes. Once the old names are gone, this call site will no longer compile.

I only rename calls here. The string and drawable resources stay the same, and so do setPositiveAction, the offline Toast and show(). Other callers of ConfirmPopupBuilder need the same rename, including any setMessage or cancelable usage. A test should confirm that tapping cancel shows the same title, button labels and warning background, and that the positive action still cancels the order.